The generated binding class for the registration flow's completion step is written against names that do not match the androidx data binding library. Its component type, the bindings-mapping helper, the included-layouts type and the lifecycle overrides all carry unclear short names, and two methods the library expects are missing. The class should line up with the real ViewDataBinding API so it builds and behaves like any other binding. Its views, slot layout and dirty-flag behaviour should stay as they are. The sibling binding classes need the same treatment.

Right now CompleteStepBindingImpl takes a component typed as b_2. It builds its six-slot bindings array through ViewDataBinding.d0, passing a null cast to ViewDataBinding.c_2 and the static viewIdMap. It then hands slot 5 (the complete button) and slot 3 (the StepNavigationView) to the superclass, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the root with the binding, and calls b0. The overrides X, a0 and b0 clear the flag, report whether any dirty bit is set, and set a single dirty bit before calling e0. None of these names are the ones ViewDataBinding declares. Nothing implements setVariable or onFieldChange, which the library probably expects every concrete binding to supply. So the class most likely neither overrides the right methods nor satisfies the abstract contract.

I want to keep the body of every method exactly as it is and only change what it is called. b_2 becomes DataBindingComponent, d0 becomes mapBindings, and c_2 becomes IncludedLayouts. X, a0 and b0 become executeBindings, hasPendingBindings and invalidateAll, and e0 becomes requestRebind. I considered leaving the short names and adding bridging methods, but that only keeps two vocabularies alive. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which follows the pattern used across the sibling classes. I will keep the slot count of 6, the two casts and the single dirty bit unchanged. The comment about no included binding still holds, since IncludedLayouts stays null.

The same rename applies to HowToFixBindingImpl, PinInputBindingImpl, CardStatusBindingImpl, PasswordInputBindingImpl and probably other bindings, each keeping its own slot count and casts. Any comment that still refers to the old short names, like the one in CardStatusBindingImpl, should be updated too. A test should inflate the layout and check that the binding wires the button and navigation view. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.